In the marketing activity model, each activity product stores its per-product amount (`per_amount`) as a decimal. This quantity is a whole count, so a double is the wrong type. Callers have to round or cast it when using it as a count. It should be an integer through the getter, the setter and parceling. The unused empty nested category class inside the activity product model should also be dropped.

Today `ActivityProductsBean` declares `per_amount` as a double. `getPer_amount` and `setPer_amount` both use double, `writeToParcel` calls `writeDouble`, and the Parcel constructor reads it back with `readDouble`. The value is a per-product count, so I'm switching the field, getter and setter to int. `condition_value` and `discount_value` really are fractional, so they stay double. There is also an empty static `CategoryBean` nested class. The bean already carries its category as a `CategoryInfo`, so `CategoryBean` looks like leftover scaffolding, and I'll remove it.

Writing and reading must change together, `writeInt` paired with `readInt` in the same slot between `product_id` and `kind`. If only one side changes, every field after it is misread. Any caller that sets `per_amount` from a double, or does decimal arithmetic on the getter, will stop compiling or lose its fraction. I still need to check those call sites, and also whether the JSON deserializer accepts the server value as an int or fails on something like "2.0". `CategoryBean` needs a search for stray references. A test should parcel and unparcel a bean and check that `per_amount`, `kind`, `condition_value` and `discount_value` all come back intact.